The model classes and callbacks (ChongZhiParamsBean and many others) invoke `_access$dispatch` on `IncrementalChange`. That name probably does not match the method the interface declares, so the code does not build or route calls. Every call site should use the interface's real dispatch method. Then `toString`, constructors and callbacks can hand off to an active change object and still behave normally when none is set.

Each method in ChongZhiParamsBean reads `$change` into `localIncrementalChange` once and checks it for null. If it is set, the method hands its work to `_access$dispatch` with a signature string and an argument array. `toString` casts the result to String. The constructor calls `init$args`, passing an array that contains itself, and feeds the returned array to `init`. It then calls `init$body` with `this`. The dispatch method on `com.android.tools.fd.runtime.IncrementalChange` is probably `access$dispatch`, and I still need to confirm that against the interface. If so, the leading underscore is the whole fault. The fix is to rename the call at each site. Adding an `_access$dispatch` alias to the interface would just keep the wrong name alive, so I won't do that.

The signature strings, argument arrays and null checks stay exactly as they are. Only the method name changes. The same rename is needed in ChangePsdBan, BaseData1 and its nested Result, Category, the SubmitOrderActivity callbacks, and the other files that use this pattern. A search for `_access$dispatch` should find none left.

A test should cover two cases. First, with `$change` null, `toString` still gives the string its comment describes, for example ChongZhiParamsBean{money='12.5', uid='7'}. Second, with a stub change object set, `toString` returns the stub's result, and construction sends `init$args` and then `init$body` to the stub.